Colour handling in the OOXML reader is split between two types: the graphics `Color` and a separate `ColorValue`. Paragraph, run, theme-style and gradient handlers should all speak one colour type, so that colours resolved from the theme pass between these components without mismatches.

Today ParagraphPropertiesHandler implements getColor and setColor with the graphics Color. getColor asks the holder's theme for a named colour. setColor stores a colour in bulletColor only when the name is "buClr" and ignores every other name. The gradient handlers, meanwhile, use ColorValue from the color package. So one resolver-style contract is carried by two different colour types, which probably cannot both hold once the theme hands out a single type. I am converging everything on Color2 rather than picking one of the two existing types and adapting the rest. That keeps the callers consistent with what getTheme().getColor returns.

In this file only the import and the two method signatures change. The buClr filter and the theme delegation behave exactly as before. Elsewhere the same switch has to happen in ParagraphProperties.bulletColor, in the RunProperties colour fields, in RunPropertiesHandler, in the theme's ShapeStyle and StyleRefElement, and in the gradient stop and fill handlers. Whether anything else still uses Color or ColorValue still needs a look. A test should confirm that a buClr colour lands in bulletColor as the same Color2 instance, and that other names leave bulletColor unset.